On the medium large portrait layouts (WVGA and FWVGA), the three boxes of the bottom menu row are too wide. They overlap, and the last one runs past the right edge of a 480-pixel-wide screen. Taps can then land in the wrong box. Each box should sit apart from its neighbours and stay fully on screen.

In MyMenu, the two medium large portrait branches set tSizeX to 197 and tSizeY to 88. One branch has lmSysZoneY 715 and the other 760. Three boxes 197 wide need 591 pixels, which is more than the 480 the screen offers. So rectsSysMenu probably packs them on top of one another or pushes the third off screen, and the hit tests in isPointInRect then disagree with what the user sees. I will narrow tSizeX to 153 in both branches, which leaves three boxes 459 wide. I leave tSizeY and the zone's y position alone, so the row's height and placement do not change. I still need to check how the x offsets and spacing are derived, to be sure 153 fits with the gaps.

The other dimensions, including the landscape column layout, are separate branches and are not touched. A test should loop over DIMENSION_MD_LARGE_WVGA_P and DIMENSION_MD_LARGE_FWVGA_P. For each, it should assert that box 0 ends at or before box 1 begins, that box 1 ends at or before box 2 begins, and that box 2's right edge is at most 480.